In the text-message sender, the local variables have meaningless names like `string` and `jsonObject2`, so it is hard to see which value is the API endpoint and which is the nested text payload. Rename them to say what they hold, with no change in behaviour.

sendTextMessage reads the required "api" entry from config into a local named `string`. It builds a JsonBody with msgtype "text", builds a second JsonBody named `jsonObject2` holding the message under "content", and nests that under "text". It then posts the body through ApiClient.postJson with null account and options, and checks "errcode" against 0. The names say nothing about the values, which is a different problem from the casts and local copies being cleaned up in the listener classes. I'll rename `string` to `api` and `jsonObject2` to `text`. Those are the config key and the JSON key they stand for.

This is a pure rename. The request shape, the null arguments to postJson and the errcode check stay the same, so nothing else has to change. A test should pin the posted payload to {"msgtype":"text","text":{"content":message}} and check that errcode 0 is read as success. That way the rename is shown to change no behaviour.